Several photo flows lie to the user or break when something goes wrong. Changing an album's sharing says it succeeded before the server answers and keeps the new choice even when the request fails. A failed background upload can still report "Photo uploaded." A failed album creation on the upload screen does not properly allow a retry, and an unreadable shared image is not turned away. The comment editor reopens after every reload, an early swipe in the photo viewer is lost, and a camera screen recreated under low memory mishandles the capture. Failures should be reported honestly and be retryable, and these paths need tests.

Today PhotosListAdapter's spinner listener shows the "changed album sharing" success toast as soon as the edit is queued, and its onOrkroidTaskFinished is empty, so a refused request leaves the spinner on the new index with a success message. UploadImageService starts from photo_uploaded as the default message. That is what gets broadcast if anything throws. A network failure recorded in btx.httpResult is never checked either, so an offline upload can end up claiming success. In UploadImageActivity, an OrkutAdapterException during album creation is routed to onOrkroidTaskFinished with an empty tag. That tag does not match TASK_CREATE_ALBUM, so the error branch never runs. PhotoCommentsActivity behaves the same way with its empty tag for addComment. It also opens the editor after every successful load while "viewComments" is false.

The source fixes go in their own files. Here I am writing the tests that pin them down. Several of these failures need the network to be down at one precise moment, so I want a small offline helper. It points the "orkut.server" system property at an address that refuses every connection, runs one step, and restores the old server in a finally block. That is cheaper than stopping the fake server. It also means only the step inside the block fails, while the retry afterwards goes through the real server.

For album sharing, I'll use the spinner that was just moved to position 2. Offline, I select 0, wait for "Could not change album sharing.", then assert the spinner is back at 2. For uploads, a new test shares a file that does not exist yet, so the screen must finish at once. The source handles this with the bitmap-null check. Then the test writes the picture and shares it again. Offline, it clicks post, waits for "Error creating album.", and asserts the post button is visible again. It clicks again online and waits for the screen to finish. Finally it replays the started service intent with the network down. That should produce "Something went wrong. Please try again.", never "Photo uploaded.", and the held photos count must be unchanged.

For comments, I build a second PhotoCommentsActivity from the same intent with "viewComments" set to false. I wait until the editor has been started, then post through it. After the reload and settling, no further activity may be queued. That pins the one-shot behaviour and guards against the editor reopening on refresh.

The photo viewer case is a race: a swipe that arrives before the cached photo list loads. To force the late answer, I'll swap AsyncTask's default executor for a queue, open the second photo, and swipe. Then I restore the executor, probably via Harness.executorRule(), and drain the queue onto THREAD_POOL_EXECUTOR. The viewer should settle on "Photo 2 of 3" with the "Sea" caption, not some index the early swipe computed. The source fix for this path still needs a look on my side.

The camera case needs the CameraActivity to be recreated between starting the capture and receiving its result. So capture() gets a recreated flag. It builds the camera from the started intent through an ActivityController, calls recreate() when asked, and delivers the result to the current instance. The existing mobile-upload test uses true on the album path and asserts the upload screen that opens is not finishing. Whatever state CameraActivity has to keep across recreation should be checked alongside this.